Joining a meeting through the shared meeting tools behaves backwards: the join entry point only goes ahead when some call is already active and silently does nothing otherwise. It should do the opposite, refusing to join while the user is already in a call and joining normally when they are not. The call-state check should come from the video library's calling state instead of the app's own call-state helper. The entry points should be named createMeeting and joinMeeting, the names the call-handling code uses.

Right now enterRoom2 starts with a guard that returns when CallStateHelper.isAnyCallActive() is false. The doc comment says the same thing: it does nothing unless a call is active. That is the wrong way round for a join method. If no call is running, nothing happens. If one is running, it goes on and calls ensureLogin, then enters the room on top of the existing call. createRoom2 has no such guard. It just waits for login and then creates the free-speech room, with the host id taken from the app user's id, or "" when no user is loaded.

The fix is to return early while a call is in progress. I am taking that state from CCAVFloatHelper.isCalling() in the xkvideolibrary. The video library owns the call session, so its flag is probably a closer match to what is actually running than the app-side CallStateHelper. Once nothing here uses CallStateHelper, I can drop its import. I am also renaming createRoom2 to createMeeting and enterRoom2 to joinMeeting, because the new call-handling code (VideoController.joinMeetingByTencent) calls joinMeeting. Any other callers of the old names need to be found and updated, since the project will not compile until they are. I am rewriting both doc comments too: the join comment should describe the new guard and refer to createMeeting for the shared user-id rule.

A test should pin down two cases. When isCalling() reports true, joinMeeting returns without starting a login. When it reports false, joinMeeting proceeds to login and room entry. createMeeting's behaviour should stay exactly as it was, apart from the name.